The amount-selection step of the automatic top-up flow still builds its screen from the old SelectAmountScreen view class and drives the conductor through the old setTitle/updateHeader calls. The other steps of this flow are moving to the conductor's newer header API and the relocated amount view. Step 2 should follow the same conventions, so that the flow's header and progress behave consistently across all steps.

Today SelectAmountFragment.K0 creates a SelectAmountScreen from the inflated view. When a context is available it builds a presenter. It then tells the BankInfoConductor that this is step 2, sets the automatic top-up title and description through setTitle, and finally calls updateHeader. The sibling steps, PreAuthOptionsFragment (step 1) and PaymentInfoFragment (step 3), now call showTitle instead of setTitle, and the amount view now lives as SelectAmountView in app.elmelin.amount. If I leave this fragment alone, step 2 is the odd one out and will probably fail to compile once the old names go.

I swap the import and the constructed view type, and keep the presenter wiring as it is. On the conductor I call showTitle with the same two string resources, then showProgress where updateHeader was. Step 2 has no hideBackButton call, unlike steps 1 and 3, and I leave that alone. The comment about updateHeader being called last becomes stale and should be reworded. A test should check that step 2 reports step 2, shows the expected title and description, and shows progress. It should also check that the SelectAmountView presenter still implements the contract the view casts to, since a mismatch would end in a ClassCastException.